Logging in through UserLoginTask can fail silently. If the server sends "sex" as text instead of digits, parsing throws an exception that nothing catches. If any required field is missing from the login response, no callback fires at all, so the caller waits forever. Login should read "sex" the same way the other login route does, and a malformed response should report a failure to the caller.

Right now, after a successful login response, UserLoginTask fills AccountSession from rsj with getString calls and sets userLevel with Integer.parseInt(rsj.getString("sex")). There are two gaps. A non-numeric "sex" throws NumberFormatException, and the surrounding catch only handles JSONException, so that exception escapes. A missing field throws JSONException, which is caught and printed, but the code skips saveToFile and never calls the callback, so the UI gets no result. The other login route already maps "sex" through LoginApi.parseSex, which accepts digits or text. Reusing it keeps both routes producing the same userLevel and avoids a second copy of the mapping. Widening the catch to NumberFormatException would only turn a legitimate text value into a failure.

For the missing-field case I want the JSONException catch to call callback.onFailed with context.getString(R.string.network_error), matching how other failures are reported. The store can still be left partly filled before the throw; I'm not fixing that here. I'll update the comment to say a failure is reported. Tests should pin down three cases: a textual "sex" maps to the same value the other login route gives, a numeric "sex" still works, and a response missing a required field triggers onFailed exactly once.